The helper methods on E_2 have one-letter names like e, V, J, v, P and X. At each call site you cannot tell what they do. The call activity's repeat-summary line is one example: it calls E_2.e. These helpers should have names that say what they do, so the call sites read clearly. Behaviour must stay exactly the same.

In the call announcer screen, tvAnnounceRepeatTimeCall gets its text from E_2.e(this@CallActivity) in two places. One is initial setup. The other is the preference listener, which fires when "call_announce_repeat_times" or "call_delay_between" changes. The listener makes clear that the helper builds a summary from those two settings. The name "e" hides that completely. Its siblings have the same problem: J checks whether a TTS engine is present, V launches TTS data installation, v looks up a contact's customization by phone numbers, P builds the flash count summary, and X requests permissions.

I'm renaming these in place on E_2, not moving them into new, better-named classes. That keeps this a pure rename with no change to behaviour or call shape, and it touches the least code. E_2 is imported in more than one way: one Java dialog uses the qualified androidx.work.E_2. So every caller has to be updated, including Java tests like CustomizeContactsActivityTest and the comment in CallScreeningFragment that names E_2.J. The listener's key handling and the surrounding code stay the same. Existing tests should still pass without any change to their assertions. Compiling the whole project is what proves no call still uses an old name.